On the lockers screen, scrolling to the end of the list leaves the last locker card's delete button under the floating "+" button. That makes it hard or impossible to tap delete on the final entry. Every row's controls should be reachable at the bottom of the list, while the list keeps its current look.

In LockersScreen the list is a LazyColumn inside a Column padded by 16.dp, with top padding of 12.dp and 8.dp spacing between cards. The Box also holds the "+" button, which probably sits in the bottom corner above the list. Nothing reserves space for that button, so when the list is scrolled to the end, the last ElevatedCard's trailing delete control ends up underneath it. I could pad the Column or shrink the list with a modifier, but that would leave a permanent empty band and would clip cards during scrolling.

Instead I'll use contentPadding with bottom = 88.dp on the LazyColumn. The extra space exists only after the last item, so rows still scroll behind the button, and the final row can be scrolled clear of it. 88.dp is roughly a standard FAB plus its margin, though I should check the button's actual size and placement. This needs the PaddingValues import. A UI test should scroll to the last locker and confirm its delete button is displayed and clickable.